The map travel controller has fallen out of step with the session, rendering and UI code it depends on, and it no longer builds. It still reads and writes the old travel-state fields on the session, and it calls font, texture-release, animation-texture and dialog methods by names that have since changed. The rest of the session code already reads the travel mode under its current name. Bring the controller in line so travelling between hood, PvE area, neighbor, rival and alliance-city map works as before: same HUD, same map transitions, same error dialog, with old textures still freed.

The controller decides everything from the session's travel state. The click handler branches on it to choose hood or elsewhere. The PvE intent check compares it with PVE and the current area name. The resolve step skips a reload when the resolved location matches it. Three load callbacks switch on it to pick the MapViewController state, and the HUD refresh uses it to pick the hood icon and alliance-city HUD. The four loaders (loadArea, loadMyHood, loadNeighborAreas, loadRivalAreas) write both the destination and a display name into it. The rest of the session code, such as the camera-centering logic in GameSessionManager, already reads state.mode. So this class uses field names that are out of date, and all of its reads and writes have to move together to mode and label. If any single site were left on the old name, the class would not compile.

The other broken references are small API renames. The move-area text typeface comes from FontUtils.loadTypeface rather than getTypeface. The error dialog's text is set with setMessage rather than setMessageText. The animation texture release now takes glRenderer.texturesCached through AnimationTexture.releaseAll, where it used to pass glRenderer.animationTextures to release. In each case I keep the same argument meaning: the font key "vonnes", the error string, and the renderer's cached animation textures.

Texture release needs more care. In two places, once before showing the loading text and once in the display path guarded by reloadPending, the code reached through Game.getCacheHolder() into HoodManager's current area view and released that area's texture set with a true flag. The load-complete path a little further on already calls Texture.releaseAll(). I could look for the new home of the per-area texture set and keep the narrow release. But HoodManager's area shape is being reworked, and other code now reaches it through areaView, occupants, decor and pathfinder. The simpler path is to use the same Texture.releaseAll() call already used here. That also stops these two sites from dereferencing HoodManager's area, which probably matters when no area has been loaded yet.

The trade-off is that releaseAll is wider. It frees every cached texture, not only the outgoing area's. At the first site mapView.onPause() has just run, and the second is gated by reloadPending, which is cleared straight after. So both happen during a map switch, when the next map has to upload its own textures anyway. Still, I want to check that nothing on screen, such as HUD-level GL textures, depends on the cache surviving this call. The three switch statements keep their cases and transitions unchanged. The PvE comparison keeps its short-circuit order, so a missing areaName extra still reaches equals with null only if the earlier conditions are false.

Nothing outside this class has to change for it, because the renamed members are what the other code already uses. I do still need to check the hunks I don't touch here for any remaining state.name or destination reads, and to confirm that the label field is read wherever the old name was displayed.

A test should pin several things down. Each loader leaves state.mode set to HOOD, PVE, NEIGHBOR or RIVAL, and state.label set to the area name. Travelling to the location you are already at refreshes the selected target instead of reloading. The HUD shows the alliance-city layout only when mode is AC_MAP. The error callback shows a dialog with the error title and message. A map switch followed by a reload leaves reloadPending false and releases textures only once for that reload.